When trading, the count typed into the quantity pad for a goods slot is ignored. The trade offer always sends a count of 1 for each item picked, whatever the player entered. A player who offers two of a stack still loses only one. Trades should move the quantity the player chose on the pad. The tests should show this: offering two of the first bag item sends a count of 2 in the ready message, and after the trade completes the player's stack is two smaller.

When the ready message is built in MyTradeFrame, each goods slot's count comes from MyTrade.mt.mgcount[i]. An existing comment there says this value is set to 1 when the item is picked, and that it is not the number in in_count. So the quantity pad, in_count[i], holds whatever the player types, but the ready array never reads it, and every item trades as a single unit. The fix is to take ready[i * 2 + 1] from this.in_count[i].iNumber, which is the value the player actually sees. I could also keep mgcount in step with the pad, but that means another place to update and it can drift out of sync again. Reading the pad where the message is assembled is simpler. Whether the pad clamps to the owned count still needs a look.

The test helper offer in TradeJobTest currently opens the trade, picks the first bag goods, goes straight to the money pad at 860 362 and types the amount. To exercise the count, it has to tap the goods quantity field first, at 710 302, type the count with PetJobTest.pad, and only then step to the money field. The helper therefore takes both a count and a money string.

In tradesToTheEnd, I'll offer "2" and "100". The 3040 payload should read {1, gid, 2, …, 100}, and after the trade the stack should go from its starting size down to 3, where before it went to 4 with a count of 1. That ties the sent count to the real inventory change. The money-overflow test only needs the new argument: offering "1" keeps its cap-at-1000 and cancel behaviour unchanged.